The home screen's pull-to-refresh handler, app.playback.EventDispatcher, cannot reach its views. It reads the loading indicator, the list and the refresh layout from the home activity binding under names the binding does not offer. Refreshing should work on the home screen.

HomeActivityBinding already holds the views EventDispatcher needs, but under other names. The progress bar is progressBar, which HomeContentObserver hides once content is in. The slider's list is secondRecycler, and the refresh layout is refreshLayout. EventDispatcher reads loadingView, recyclerView and swipeRefreshLayout, so its pull-to-refresh path has nothing to bind to. There is already a precedent for this: navHeader is a second final field pointing at includedLayout for EpisodeViewBinder.

I'll follow that pattern. I add three public final fields typed ProgressBar, RecyclerView and SwipeRefreshLayout, and assign them in the constructor from the existing parameters. I won't rename the originals, because other readers, such as HomeContentObserver, probably still use them. The aliases must point to the same instances so that hiding the loader through either name stays consistent. The constructor note warns that parameter order matters, so I assign by parameter name and leave the signature alone. A test should check that binding.loadingView is binding.progressBar, that recyclerView is secondRecycler, and that swipeRefreshLayout is refreshLayout.